The overlay screens for offline and eSIM errors still call the shared UI helpers through an older style. They call free functions that take the context or receiver as an argument, a lowercase composable for the overlay body, `EsimError.create` for mapping codes, and a plain function for technical-error tracking. These helpers have moved to receiver-based forms, and the composable now has a capitalized name, so this file no longer matches them and needs updating. Behaviour must not change. The offline retry and eSIM close actions, link opening, and one-time error tracking should all work exactly as before.

Today this file drives the overlay screens. `showOfflineOverlay` runs the optional retry callback, and if there is none it finishes the activity through `finishActivity(context)`. `showEsimError` builds an error with `EsimError.create(errorCode)` and tracks it once inside a `LaunchedEffect` keyed on null by calling `trackTechnicalError(sessionHolder, errorCode)`. It finishes the activity when `esimError.isCloseButton` is set, and it opens description links through `openLinkAt(esimError.description, linkIndex, activityContext)`. `showOverlayScreen` renders its dialog body with `overlayScreenContent(...)`. The shared helpers these calls go to are probably being reshaped into extension functions, plus a capitalized composable and a `fromCode` factory, so the old call shapes stop compiling.

The fix is to follow the new API exactly and change nothing else. `context.finishActivity()` and `activityContext.finishActivity()` replace the free calls. `sessionHolder.trackTechnicalError(errorCode)` replaces the two-argument call. The description string becomes the receiver of `openLinkAt(linkIndex, activityContext)`. The import and the call site move to `OverlayScreen`. The `?:` fallback in the offline action has to keep its meaning, so the activity finishes only when `onOfflineRetryButtonClick` is null. The effect key stays null, so tracking still fires only once per entry into composition, as the existing comment says. I am not touching that behaviour, even though a different `errorCode` on a later recomposition is not tracked again. A naming alignment elsewhere is also renaming `trackError` to `trackTechnicalError` on the analytics tracker. That one is a separate receiver and does not affect this call.

Other callers of `overlayScreenContent`, `EsimError.create`, and the old free helpers still need a look so the build holds together. Tests should pin down three things. The offline action finishes the activity only when there is no retry callback. The eSIM action finishes only when `isCloseButton` is true. Tracking runs once per composition entry with the given code.